Several dispatcher classes that the entry point probes call have moved to new packages, and the probes still point at the old locations. The probes class no longer builds, so none of its sticky entry paths can run. The probes need to reach every target at its current package, including the `RouteDispatcher` it imports. One target is now reached through `dispatchMapEntries` instead of `dispatchObjectArrayLong`. Each probe must keep the same two-way sticky choice and send each case to the same logical target as before, so the generated call flows and error behaviour stay as they are.

Each probe method in `EntryPointProbes` asks `Config.get().getStickyPath(classId, methodId, 2)` for a value and switches on it. Case 0 and case 1 each call one dispatcher with the shared `context` and then return right away. Any exception goes to a catch block that checks `shouldWriteLogError(context)`. Most targets are written as fully qualified names inside the switch. A few, such as `StickyRouteDispatcher`, `RoutineDispatcher`, `ChainDispatcher`, `RouteDispatcher` and `PathRouter`, come in through imports at the top of the file.

The problem is that the referenced packages are probably no longer where the dispatcher classes live. The sibling routers and branch dispatchers are being pointed at new package paths at the same time. Once those classes move, every stale fully qualified reference and the stale `RouteDispatcher` import fail to resolve, so the probes class stops compiling. One case is also more than a move. The `EntryDispatcher` reached from the `dispatchStep0` probe is now called through `dispatchMapEntries`, not `dispatchObjectArrayLong`. I need to confirm in that class that `dispatchMapEntries` exists and has the same `Context` signature.

I plan to keep the fully qualified style inside the switch cases and not turn them into imports. Many of the targets share simple names: several `EntryPointDispatcher`, `EntryDispatcher`, `EntryRouter` and `EntryPointRouter` classes sit in different packages. Importing them would cause name clashes, and a qualified name keeps each case clear about which class it means. For the one that is already imported, `RouteDispatcher`, I only update the import line. The `RouteDispatcher.runRouteTwo` call site keeps working through its simple name. The other imports stay as they are, because their packages do not change here.

The cases themselves do not change. No case index is swapped, no return is dropped, the bound of 2 passed to `getStickyPath` stays, and the catch and logging blocks stay. The comment above the `methodId 1` switch still says path 1 goes to the fern `EntryPointDispatcher`. After the move that target lives under a different package, so the comment's wording goes stale. I should reword it, or at least not rely on it. Some new package segments look unusual, for example the one holding `runPathSeven`. That same package is also the new target in `BranchDispatcher`'s `runBranchFour`, so the two callers stay consistent. I should still check that a class by that name actually exists there before relying on it.

Besides this file, every other caller of the moved dispatchers needs the same update. The sibling `EntryPointRouter` and `BranchDispatcher` classes are being updated together with this one. Other generated callers probably also reference the old packages and need a search for the old package prefixes, plus the old method name `dispatchObjectArrayLong`, across the project. Any leftover reference will show up as a compile error, so a full build is the first check.

For tests, a compile of the whole module settles whether every qualified reference resolves. Beyond that, a test should fix the sticky path for each probe to 0 and then to 1 and confirm that the expected dispatcher method is entered exactly once and that the probe returns right after. The `dispatchStep0` probe matters most, because its case 1 now calls a differently named method. An exception thrown from a target should still reach the same catch path as before.